On the profile-completion screen, the emoji block can check the wrong characters when text is pasted somewhere other than the caret saved before the edit. Emoji can then slip through, or plain text can be rejected. Separately, reopening the tag popup keeps earlier tag picks while the count of selected tags starts again at zero, so the limit on tags can be exceeded. Both checks should reflect what the user actually entered and selected.

In the text watcher, insertions of two or more characters are checked for emoji by taking `s.subSequence(cursorPosition, cursorPosition + count)`. That rests on the caret saved before the change, on the assumption the new text landed there. That is not guaranteed: the insertion can happen at a different offset, for example when a selection is replaced. The watcher already reports `start`, which is where the change begins, so I slice from `start` to `start + count`. That always matches what was inserted and cannot run past the end from a stale caret. I am leaving `cursorPosition` in place in case other code in the activity uses it, which I still need to check.

In the tag popup, `selectedCount` is a field of the anonymous click listener. A new listener is made each time the popup opens, so the count starts at 0 again, but `selectedTags` keeps the earlier picks. I clear `selectedTags` right before attaching the listener so the two stay in step. The other option is to seed the count from the existing tags, but that would mean parsing the string, and the grid's checked state probably starts fresh anyway. A test should paste emoji at a spot other than the caret, and should reopen the popup to confirm that old tags are dropped and the limit is still enforced.